The screens that open a popup anchored on the `R.id.showPop` view no longer compile. The `showAtLocation(findViewById(R.id.showPop), ...)` calls are rejected as ambiguous. This affects the house-type detail and facility popups here and many similar popups across other activities and fragments. The build should compile again, and every popup should still appear where it does today.

In `showHouseType` and `showFacilityPop`, the result of `findViewById(R.id.showPop)` goes straight into `showAtLocation`. These popup classes probably extend `PopupWindow`, which overloads `showAtLocation` for a `View` anchor and for an `IBinder` token. With a newer SDK, `findViewById` is presumably generic and returns `T extends View`. The compiler can then infer `T` as a type that satisfies both overloads, so it reports an ambiguous call.

The smallest fix is an explicit `(View)` cast at each call site. That picks the `View` overload, which is the one the code has always meant, so behaviour stays the same. Another option is to cache the anchor in a typed `View` field. That would touch more code for no gain, so I will use the cast everywhere the same pattern appears, in activities and in fragments that go through `getActivity().findViewById`. Gravity and offsets stay as they are. The check is that the project compiles and each popup still shows centred or at the bottom as before.